RemoveTripCallback implements an interface under an unclear short name, rx.b.d, and overrides a method called a. That makes it hard to read, and it does not line up with the public RxJava API the rest of the code is moving to. The callback should implement the standard RxJava three-argument action type so it plugs into normal RxJava code.

Today RemoveTripCallback implements rx.b.d and overrides a(Object items, Object section, Object item). In the body, items is cast to a List of DriversLogModelTrip and the other two arguments are cast to Integer section and item indices, which are used to remove the trip from TripSectioningAdapter. The short name rx.b.d and the method a say nothing about their role. The real role is a three-argument action, which RxJava names rx.functions.Action3 with the method call. AddTripCallback has the same shape and gets the same treatment. AppManagerModule is also moving to rx.Observable and Schedulers, so keeping one class on the short name would be inconsistent.

I keep the raw Object parameters and the casts as they are, so the body and its behaviour do not change. Adding generics would be tidier, but it would widen the change and touch the callers. Anything that invokes a() on these callbacks probably needs updating to call() and still needs a look. A test should check that call() with a list and valid indices removes the matching trip, both with notifyChanges set and with it unset.